Several mode branches in SwitchedStateAction call helpers whose names are numbered or unclear, such as MainActivityKtProjectsScreen212, TicketDetailDialog$lambda$517 and MovementScreenKt$MovementScreen$2$2. They say nothing about what each mode does. These calls should go to descriptively named helpers so the dispatcher can be read and maintained. Behaviour must not change.

SwitchedStateAction.invoke switches on mode. Mode 0 clears the projects search query through MainActivityKtProjectsScreen212.Companion.createLambda. Mode 11 passes false for the captured state through MainActivityKt.TicketDetailDialog$lambda$517, which I read as hiding the cancel-sale confirmation. Modes 12 and 13 open and close the movements dialog through objects named MovementScreenKt$MovementScreen$2$2 and MovementScreenKt$MovementScreen$6. None of those names tells a reader what the branch does. I am renaming the targets to match what they do: ProjectSearchClearButton for the composable that shows the clear button and resets the query to "", setCancelSaleConfirmVisible, and MovementDialogOpenAction / MovementDialogCloseAction.

This is a rename only. Arguments and return values stay the same, and modes 12 and 13 still return whatever the helper returns. Because the targets are declared in other files, those declarations change too. So do the sibling dispatchers, SwitchedStringFunction, DeferredActionTask, SwitchedProjectAction and SwitchedStringPairFunction, so the naming stays consistent. I still need to search for remaining callers of the old names, such as TicketDetailDialog$lambda$517. A test should check that mode 0 empties the query, mode 11 sets false, and modes 12 and 13 toggle the dialog as before.